The issue detail presenter interface hands out its click and navigation handlers through Java-style getter functions such as getOpenReader() and getOnClickSubscriptionButton(), each returning a lambda. In Kotlin this is awkward: callers must fetch the handler and then call it, often as getX()(...) or getX().invoke(...). The handlers should instead be exposed as read-only Kotlin properties of function type, so Kotlin callers can write presenter.openReader(true) directly. Behaviour must stay the same, and existing Java callers should keep working through the generated getters.

Right now IssueDetailPresenter declares about a dozen functions, including getOnClickSubscriptionButton, getOnClickSingleIssueButton, getOpenTocStory through getOpenRecommendationsList, and getTrackShowRecommendActionEventYusp. Each takes no arguments and returns a lambda. That is the shape a Java getter takes. From Kotlin every use needs a getter call plus an invocation, and the function-type signature is hidden behind a "get" prefix. The same interface already uses Kotlin properties elsewhere, such as var purchaseMode, so mixing styles adds nothing.

I am turning each of these into a val whose type is the same function type and whose name drops the "get". Kotlin can invoke a function-typed property directly, so Kotlin call sites get simpler. On the JVM the getter is still named getOpenReader() and so on, so Java callers, if there are any, probably need no edits. I am not merging the handlers into plain member functions, because views appear to pass these lambdas around as callbacks, and a value is what they need. Implementations must change from override fun getX() to override val x. If an existing getter builds a fresh lambda on each call that captures a snapshot of state, I will use a custom get() to keep that timing. If a class also has a member function with the same name, such as openReader, I need to check it for name clashes and for how calls resolve.

Several sibling interfaces get nullability fixes in the same pass. IssueInteractor.getIssues and its implementations take a nullable groupId, and MagazineSubscriptionPresenter.getIssueDetail takes a nullable source. OrderDetailPresenter.trackSubscriptionPurchase accepts a null currency and promotionType, while setOrderDetailData becomes non-null, so that interface's "A null value is accepted" note needs correcting. FollowItemDeleteRequest's parameter is renamed to sourceScreen, which breaks any caller that uses screenName as a named argument. Tests should call each handler property and check that it triggers the same navigation or tracking as before. Mocks that stubbed the old getters need updating.